The presenters in the app hand their network results to a `ResponseSubscriber` through a method called `a(...)` on whatever the net service returns. That name is unclear and is probably not a method the reactive stream type actually offers, so these calls likely fail to build and are hard for anyone to follow. This affects comment detail, topic live, my-group, car refit, event live and other screens. Every such call should attach its subscriber through the reactive library's standard subscribe call, so the project builds and reads normally while each screen keeps its current behaviour.

In PostFollowCommentDetailPresenter each action follows the same pattern: build a request if needed, call a method on `reportNewNetService` or `platformNetService`, then chain `.a(new ResponseSubscriber<T>() { ... })`. That covers reporting a comment, fetching group permissions, setting the best comment, toggling comment display, liking a follow, updating the favourite count, adding a reply, loading the child list and loading the follow detail. Inside each anonymous subscriber, `onNext` checks `isViewAttached()` before touching the view. That logic is fine. The odd part is the method that attaches the subscriber.

I can't tell what `a` is meant to be. The net service methods probably return a reactive stream type, and the way that library attaches a subscriber is `subscribe`. A one-letter method with that role is either missing from the type, which breaks the build, or, if it exists somewhere, hides what the call does. The same `.a(` chain appears in TopicLivePresenter, MyCfgroupPresenter, BuyCarRefitPresenter, EventLivePresenter and more presenters. So this is one repeated mistake across the presentation layer, not a local bug.

I'll replace `.a(` with `.subscribe(` at every call site and leave each `ResponseSubscriber` body as it is. The code suggests one alternative: keep `a` and add a helper or wrapper type that defines it and forwards to `subscribe`. I'm rejecting that. Java has no extension methods, so it would mean wrapping every return type from the net services, adding indirection just to keep a meaningless name. Calling the library method directly is smaller and clearer. I'm also not touching the request building or any of the callbacks, so each screen should behave exactly as it does now.

There are a few things to check. `ResponseSubscriber` has to fit a `subscribe` overload on the returned type. I expect it extends the library's subscriber class, but I still need to look at its declaration. The result of `subscribe`, which is probably a subscription handle, is ignored, just as the old return value was, so lifetimes and cancellation don't change. Some call sites put the chain on one line, as in EventLivePresenter's `getPeopleCount(id).a(` and `getEventLiveDetail(id).a(`. Searching only for lines that start with `.a(` would miss those, so I'll search for `).a(new ResponseSubscriber` as well. Generic arguments such as `CommonPageListResult<PostFollowListBean>` and `CommonListResult<CFGroupBean>` stay as written.

Beyond this file, every presenter using the pattern needs the same edit, including the ones listed above and any others the search turns up. Afterwards I'll confirm no `.a(new ResponseSubscriber` remains anywhere. I'll also check whether something else in the project, such as a base class or utility, declares a method named `a` for this purpose. If so, it becomes dead code and needs a look before I remove it.

For tests, the main check is that the whole project compiles once `.a(` is gone everywhere. For behaviour, I'd use a presenter test with a mocked `platformNetService` that returns an immediate stream. For example, `getFollowDetail` emits a `PostFollowListBean`, and the test checks that the attached view gets the result. It should also check that nothing reaches the view after it detaches. One failing call, such as `setCfgroupTop` in MyCfgroupPresenter, should still only close the dialog in `onFailed`. Together these show that the subscriber is really attached and that its callbacks run exactly as before.